ToastDialogV3 has three problems. The shared dialog builder is never reset, so texts, listeners, colors and title or button modes from one dialog carry into the next unless every caller sets every field again. The guard that skips showing on a finishing Activity never fires, because it inspects a wrapped context. A title mode that combines a plain title with a spannable one breaks when the plain title is null. All three should behave correctly.

show() checks whether getContext() is an Activity before calling super.show(). The context passed to Dialog(context, theme) gets wrapped with the theme, so getContext() is probably never the Activity itself. The check then always passes, and the dialog can be shown on a finishing Activity. The fix is to record the Activity as the owner in the constructor, using setOwnerActivity when the given context is an Activity, and to test getOwnerActivity() in show(). I'm choosing this over unwrapping ContextWrapper chains by hand. A null owner, meaning a non-Activity context, keeps the old behaviour of always showing. In the mixed title branch, TextView.append(null) can throw, so a null title is turned into an empty string before the spannable part is appended.

For the static builder, I reset it in onDetachedFromWindow. I only replace it when builder.dialogV2 == this, so an older dialog that detaches after a newer one has been built does not wipe the state the newer one depends on. The getDialogInstance javadoc needs updating to say state now lasts only until the latest dialog leaves the window. A test should check that a finishing owner Activity skips show(), that a null title with a spannable title renders without crashing, and that detaching a stale dialog leaves the builder alone while detaching the current one replaces it.